The per-world block cache type that several classes depend on still has an unclear two-letter name, `au`, and its nested chunk view is `au.ChunkView`. Code such as the alert tracker, the raid listener, the chunk packet rewriter and the viewer resync logic is hard to read because nothing about that type says it caches world blocks. Give this type, and the alert tracker that the listener calls into, descriptive names, and update every reference so the plugin builds and links exactly as it does today. Alert and chunk-view behaviour must not change.

AlertTracker takes `au` as the world argument of `m552`. Its `viewChunk` helper returns an `au.ChunkView` by linking a call site through `Linkage.site`, using `au.class` as the owner and `viewType()` and `viewKeyType()` as the method types. Both types return `au.ChunkView.class`, and `viewType()` also takes `au.class`. The listener `bg` calls into the tracker through `invoke65`, typed as `an`, `an.Alert` and `au`. The classes `bt` and `j` hold `au` fields and take `au` in their constructors. So the name appears in signatures, `MethodType` descriptors and call-site owners alike.

My plan is to rename `au` to `WorldBlockCache` everywhere and rename the listener's `an` references to `AlertTracker`. The `bs` field type in `bt` also becomes `PairIndex`. This is a pure rename. I won't add an adapter or alias type, because a second name for the same class would break the exact-type matching these call sites need.

The risk is in the `invokeExact` calls. The static types at the call site have to match the `MethodType` exactly. That covers the declared parameter type of `world`, the `(WorldBlockCache.ChunkView)` cast on the result, and the class objects in `viewType` and `viewKeyType`. The same holds for `bg`'s `invoke65`, `type55` and `type56`. If any of these still named the old type while the rest had moved, the mismatch would probably show up at runtime as a `WrongMethodTypeException` or a linkage failure rather than as a compile error. So I rename every one of them together, and the owner class passed to `Linkage.site` as well. The opaque key strings and the cell indices stay as they are. Other files that mention `au` or `an` also need a look, since not every dependent file is in this set.

A test should drive both linked paths. First, trigger a chunk crossing through `bg` so that `invoke65` reaches `m552`, and check that an alert is either produced or null with no linkage error. Second, run `j`'s resync loop so that `site$51` returns `WorldBlockCache.ChunkView` values for nearby chunks. Both results should match what the old build produced.